LineupViewGroup still imports ImageLoadOptions from the old imageload package and calls AppUtils.getAppName from utils. The project is moving to the shared base utilities and the glide image package. This view should build against those new homes, and the team lineup card should still show the app name.

Today LineupViewGroup fills mTeamBinding.tvAppName from AppUtils.getAppName(context), next to setting tvWeather from the weather value. It also imports ImageLoadOptions from imageload. Across the project, callers of AppUtils are moving to AppInfoUtils in com.nornelix.base.utils. QRCodeSuccessActivity and AccountViewModel, for example, now call AppInfoUtils.getAppName with the same argument. ImageLoadOptions is being imported from image.glide elsewhere too. Once the old packages go away, this file won't compile unless it follows.

The simplest route is to swap the two imports and the one call site. The name lookup stays the same: same method name, same context. I'm not adding a local wrapper or type alias, since every other caller is switching directly. I still need to confirm that the image.glide ImageLoadOptions has the same members this class uses further down. A test, or a quick check of the rendered lineup, should pin down that tvAppName still shows the app's label.